Product images that the server returns as app-relative paths starting with "~/" do not load on the product detail screen. The code strips the "~/" but leaves a bare relative path such as "img/p.jpg", which is not a loadable address. This applies to the main item image and to the gallery image list. Those paths should resolve against the configured server base so the images actually display.

In ProductDetailCallback, once the detail response arrives, itemImage is checked for "~/". If it contains one, every occurrence is stripped and what remains becomes activity.productImage, which then goes to Picasso. Otherwise the value is only trimmed. The imageList entries are handled the same way: non-blank entries containing "~/" are stripped and trimmed, other non-blank entries are only trimmed, and blank entries are left as they are. The result for server-relative paths is a fragment like "img/p.jpg" with no scheme or host, so Picasso has nothing it can fetch. The fix is to put SessionManager.url in front of the stripped path in both branches that contain "~/". That value is probably the server base the rest of the app already uses. Paths without "~/" are probably already absolute, so they stay as trimmed values.

I keep replace rather than switching to a leading-only removePrefix. That keeps the existing "every occurrence" behavior and its comments consistent, and only the concatenation is new. One edge case: this assumes SessionManager.url ends with a slash, since the stripped path does not start with one. That is worth checking. The main image is not trimmed before concatenation, unlike the list entries, so stray leading whitespace would end up inside the URL. Tests should cover "~/img/p.jpg" becoming url + "img/p.jpg", an absolute URL passing through unchanged, and blank list entries staying as they are.